The hero sprite class no longer builds against the rest of the game. The engine, level screens and related classes now use different names for the per-frame time value, the level placement type, the ability drawing and animation advance calls, the vibration call, and the source of the hero's starting counts. The hero still uses the old names, and one field it assigns in its constructor has no declaration. Bring the hero in line with those classes so the project compiles again. Its timers, the flip meter, the attacks and door handling must behave exactly as before.

The hero builds its three AttackAbility children from a base count it reads from world.game.rules.stats.baseCount(). It sets hitFlags from rules.stats.maxCount(). It draws each child with render, and it advances its AnimationPlayer with tick. Every update reads world.game.frameDelta in five places. width2 drains by four times that value while flipped and refills by one times it, capped at 40000, when not flipped. The same value counts down attackTimer and cooldownTimer. In both overlap handlers, case 4 casts the level object to LevelEntity and switches on kind2. The hit reaction calls world.game.rumble(100).

The cause is renames elsewhere. GameEngine now works with Door objects, not LevelEntity. Its collision scan casts placements to Door and reads an interactive flag. Stage loading switches on game.getStateTime(). LevelScreen picks palette variants from game.introScreen.summary.countGroup16To17(), and GameLevelScreen uses countGroup5To7() from the same summary. So the hero's old references probably no longer resolve. The frame time, animation step, ability draw and feedback call look renamed too, to frameTime, advanceSeq, draw and setMenuFocus. I need to confirm each name on its class before I rely on it. The name setMenuFocus is unclear for what was a rumble. I will keep the same argument of 100 and check that the method takes an int in the same units.

I could add alias methods on the renamed classes so the old names keep working. That leaves two names for one thing, and the other screens have already moved to the new names. So I will follow the renames here. The starting counts will come from introScreen.summary: countGroup16To17() for the abilities' base count, and countGroup11To15() for hitFlags. I still need to check that these return the values the old stats accessors gave, not just values of the same type.

hitFlags is assigned in the constructor but is not declared in this class. It is probably no longer inherited from GameActor after the base-class changes, so I will declare it as a private int next to cooldownTimer. Before that I must check that no other class reads it through the base type. If one does, a private field here would break it.

The arithmetic itself stays as it is. The drain still uses the value shifted left by two, clamped at zero with Math.max. The refill is still clamped with Math.min at 40000, and both results are cast back to int. The comments give 200 updates to empty and 800 to refill at a delta of 50. Those figures stay true only if frameTime carries the same per-update delta that frameDelta did, so I need to check where it is set. The attackTimer branch reaches world.game without the this qualifier, not through this.world.game, and it gets the same rename. The Door casts in the two case 4 branches depend on every object of kind 4 really being a Door. A different class there would now throw a ClassCastException.

A test should first pin down that the class compiles. Then, with a fixed frame time of 50, it should check that width2 goes from 40000 to 0 in 200 flipped updates, that flipped then clears and sequence 8 starts, and that width2 refills to the cap in 800 updates. It should also check that attackTimer and cooldownTimer drop by the frame time each update. A fresh hero should have three abilities sharing the base count from the summary, and hitFlags should equal countGroup11To15(). Finally, case 4 overlaps with kind2 values 20, 9 and 10 should behave as before.